After leaving a voice room, live room or call, the engine stays alive and keeps the scene chosen for the client role. The next room or call can then fail to start, as in a call refused with "正在通话中". Leaving a room should fully free the engine, so the next one starts clean.

Today the room and call screens (VideoChatDialog, SeeLiveWidgetKiwi, SeeLiveWidgetBlockAu, VoiceHallBaseView) only call leaveChannel on AgoraVideoEngine. That keeps the AgoraRtcManager thread in `engine`, and `clientRole` stays whatever updateClientRole set. The SDK holds a single engine, so the next initEngine can run into the old one. I'll add a reset that takes `engine`, clears the field and sets `clientRole` to 0. It then leaves the channel and posts `quit2` to the manager's thread, which frees the engine in its run. Last, it joins the thread, so the next initEngine only starts once the old engine is destroyed. Clearing the field first means a second reset, or one with no engine, only sets `clientRole` to 0 and returns. An interrupted join is only logged.

Blocking the caller on join is the price of that ordering. I think that's acceptable, but it still needs a look for callers on the main thread. Every site that uses leaveChannel to end a room switches to the reset. For the test, the wedding-room job first opens and closes a voice room. After the wedding it places a video call to another guest, checks that the call frame reaches them, and hangs up.